The editor's book information screen no longer builds against the shared classes it depends on. Its fragment, its tab pager adapter, its analytics calls, its swipe-back setup and its string helper all refer to names and signatures those classes no longer offer. Sibling fragments are being brought in line at the same time. I want this screen to compile again with no change to what the user sees. The tabs must keep their pages and titles, swipe-back must still close the page, and the screen view and its event must still be reported with the same path.

The fragment extends BaseFragment and builds its UI in an override named onCreateView that takes a non-null BaseActivity. The other fragments I'm touching, EditorHomeFragment and BookInformationFragment, override createView with a nullable BaseActivity, and AuthorDataFragment now takes a nullable one too. So the base class now probably declares createView(BaseActivity?, LayoutInflater, ViewGroup?). This override matches nothing, which breaks the build. I'll rename it and make the parameter nullable. The body already casts activity to MainActivity, so a null would fail at that cast, the same way it would elsewhere.

The inner TabPagerAdapter extends androidx.fragment.app.a0_2 and overrides n, c, e and a. I can't tell what those names mean, and they are not the androidx FragmentPagerAdapter API. Going by the bodies, they return the fragment at a position, the fragment count and the page title, and the fourth does nothing. That maps to getItem, getCount, getPageTitle and destroyItem, which is the same mapping the other adapters use. I'll keep destroyItem empty. That is deliberate, because the pages are never torn down when the user swipes away, and AuthorDataFragment's adapter does the same. I'll keep the pager itself; a different pager class would change behaviour for no gain.

The tracking block calls act.sendScreenView and act.sendScreenEventWithParams. I'm following the activity's current names, trackScreen and trackScreenWithParams, with the same event, param1 and param2 arguments. PageType.setCurrentPageEvent stays as it is. AuthorDataFragment still calls the static BaseActivity.sendScreenView, so only the instance methods seem to have been renamed. I should confirm on MainActivity that the new methods do the same work.

The screen path for case 2 is built with TextTemplate.replace("創作/創作工具/主頁/[bookName]", "[bookName]", bookName). I'll switch it to StringUtils.replace with the same arguments and change the import to match. I still need to check that it replaces the placeholder literally, since bookName is user text and may hold characters that are special in a pattern. SwipeBackLayout_V1.attachToActivity becomes attach, with App.currentActivity passed unchanged, as in AuthorDataFragment.

One smaller point is PresetCoverAdapter, which is passed the fragment's activity property, and that property is nullable. I'll pass requireActivity() instead, so a detached fragment fails here with a clear exception rather than a null turning up later. The nearby code already uses context!! and activity!!, so this is consistent with it. The item decoration spacing and the GridLayoutManager with 4 columns stay as they are.

To test it, the module should compile first. Then opening the screen should show the same tabs in the same order with the same titles, and swiping between tabs should not recreate the pages. Swiping back should close the screen. For case 2, the reported screen path should be "創作/創作工具/主頁/" followed by the book name, with category app_writer and action "0,創作工具". A book name containing brackets or regex characters would show whether the replace is literal.